Parcelling a SaleFlow crashes with a NullPointerException whenever any of its boxed Double fields — sup_ly_rate, item_sale_price, item_price or vip_acc_num — is null. These fields are allowed to be null, for example when the value was never set or came back empty. Even when parcelling works, the receiving side always sees a number and never null, so "no value" cannot be told apart from a real number. SaleFlow should survive a parcel round trip with these fields intact, null included, so screens can pass it along safely.

Right now writeToParcel passes sup_ly_rate, item_sale_price, item_price and vip_acc_num straight to writeDouble. That unboxes each Double, so a null field throws a NullPointerException. The comments in the code even warn that each must be non-null before parcelling. On the read side, readDouble always gives back a primitive, which then gets boxed. So a receiver can never see null, even though the field is declared as Double. The field comment on vip_acc_num says it is "boxed like sup_ly_rate", which suggests null is a real state for these fields.

I could null-check each field and write a sentinel such as 0 or NaN, or write a presence flag and then the double. A sentinel mixes up null with a real value, and a hand-written flag adds code for every field. writeValue and readValue with Double's class loader already carry null and boxed Double values, so the sender's value comes through unchanged, null included. This changes the wire format for these four fields. That is fine only because the constructor that reads the parcel is updated in the same step, keeping the write and read order in matching positions. return_qty, re_qty and the other primitive double fields keep using writeDouble and readDouble, and their order does not change. I also need to update the outdated comments, including the one on vip_acc_num.

A test should round-trip a SaleFlow through a Parcel in two cases: once with all four fields null, and once with non-null values such as 0.0 and negative numbers. It should check that nulls stay null and numbers match. It should also check that fields written after these four, like return_qty, still read back correctly, which proves the order is still aligned.